Several Robolectric test classes in the forum activity tests each carry their own private copies of the same helpers. There is one for posting a JSON body to the stub server, and one for fetching the next screen the app started. The copies have drifted apart: some wait for the screen and report the latest toast on failure, while others idle briefly and only assert. Snapshots and the other tests should share one implementation of each helper. That way a fix or better diagnostic lands everywhere at once, and each class keeps only the steps particular to it.

Right now SnapshotsTest has its own nextStarted and serverCall. nextStarted keeps polling through await until shadowOf(app).getNextStartedActivity() returns an intent. If it times out, it rethrows the AssertionError with "no screen was started; last toast: " plus ShadowToast's latest text. serverCall copies alternating key/value strings into a JsonObject, POSTs it through a fresh OkHttpClient to the stub server's port on 127.0.0.1, and returns the body string. WritePostTest, ForumSectionsTest and ProfileTest all hold near-duplicates. The two forum and profile tests use a different nextStarted: they call idle(10), take whatever intent is there and assertNotNull it. So the same name means two things depending on the file, and that is the real problem.

I'm moving both behaviours into TestSupport rather than picking one. Some flows finish their work asynchronously, like the Me tab waiting on a silent login or publishing a post, and those need the polling version with the toast in the message. That toast is usually the only clue when a publish fails. Other flows start a screen synchronously on a click, and there the short idle is fine. I'll call the waiting variant awaitNextStarted and keep nextStarted for the idle variant. In SnapshotsTest every call site is one of the asynchronous kind: opening My Snapshots, tapping the camera entry, and the nav_right publish whose returned intent is ignored. So they all switch to awaitNextStarted. WritePostTest switches the same way, and ForumSectionsTest and ProfileTest import the shared nextStarted.

The shared serverCall takes a leading argument before the path. At these call sites I pass null, for user/login and for forum/topics. It is probably an optional auth token, with null meaning an anonymous request like the old local helper made. I should check TestSupport to confirm what null does there, so the forum/topics check still sees the freshly published topic. Once the OkHttp imports, ShadowToast and the local methods are gone, the file also needs TestSupport's awaitNextStarted and serverCall statically imported. I'm also putting the await import back in alphabetical order.

I'm keeping SnapshotsTest's private signIn on purpose. The other classes move to TestSupport.signIn, but this one also writes KEY_OPEN_ID with CryptoUtils.encrypt(userId) so the Me tab's silent login behaves as if a sign-in happened on an earlier run. Folding that into the shared helper would change state for tests that don't expect it. It now just calls serverCall with the null first argument, and ThirdAccountManager and SpUtil stay imported here.

One edge case is a step that never starts a screen. The await-based helper must still fail with the last toast text, not a bare "no screen was started", and I'll check that the shared version kept that message. Another is a leftover intent in Robolectric's started-activity queue. Both variants consume only the next one, which matches the old behaviour, so call order still matters. In the publish step I discard the result but still have to consume it, which is why that bare call stays.

The existing tests are what verify this. The snapshots flow should still open CameraPostClassifyActivity, then SendPhotoPostActivity with takePhoto true, and then find "Harbour at night" as the first topic for forumId takePhoto with sortMethod 2. The forum and profile tests should behave as before with the idle-based helper. Any compile error from a leftover private helper shadowing a static import would show up right away.